When finishing an accepted stock transfer fails, for example because there is no network, the error currently reaches the screen from a background thread. The failure should be reported on the UI thread, and the finish form should stay open so the user can retry.

Today finishDocumentThread calls MethodProxy's finish_doc_accept_transfer_strocks in doInBackground. When that call throws, it calls actions.OnError straight from the catch block, which runs on the worker thread. Whatever OnError does to the UI, such as a dialog or toast, then happens off the main thread. Execution also falls through to return pd, which is still null there. onPostExecute just returns on a null pd, so nothing further happens on the UI side.

The fix keeps doInBackground free of UI calls. In the catch I store the exception in a field and return null. onPostExecute then checks that field first, calls OnError with its message on the UI thread, and returns. I considered moving the call with runOnUiThread, but the context here is a plain Context, and onPostExecute is already the UI-thread hook. The null-pd path stays as it is. A test should take the network away, run the finish and confirm, then assert that the activity is not finishing.